When a playlist is built from an RSS podcast feed, it keeps only the channel's title, description, author, link and copyright. The rest of the feed's metadata is dropped: language, category, cover image, publication and last-build dates, generator, subtitle and podcast type. iTunes-prefixed elements such as itunes:author are also missed. Screens need this information to show a podcast properly, and it should survive saving a playlist to JSON and loading it back. A few further fields the playlist managers copy around (expired, flags, length) should be carried and saved the same way.

Today `Playlist` holds id, name, folder, description, author, link, copyright and ownerName, plus the source, shuffle, repeat and index state. `toJson` and `fromJson` handle exactly those. `PlaylistBuilder.addFeed` walks the feed with a pull parser. Each `item` with an enclosure `url` becomes a track. Outside items, text under title, description, author, link and copyright fills the builder's field when it is still null. Tags are compared by `parser.getName()` as it comes back, so a parser that keeps the prefix reports "itunes:author". That never equals "author", and any iTunes-only metadata is lost. Nothing reads the image, language, category, dates, generator, subtitle or type.

I'm adding string fields for category, language, artwork, created, updated, version, info and type to both `Playlist` and the builder. I'm also adding expired, flags and length, which no feed element fills, so the managers have somewhere to copy them. `build()`, `toJson` and `fromJson` all need the new fields, or a saved playlist would silently drop them. With org.json, putting a null value leaves the key out, and `optString(key, null)` gives null back, so an unset field round-trips as null. The builder's `folder` becomes public, with a note that it is set from the assets' uris. The managers probably touch it directly, but that still needs a look.

For prefixes, I'll strip everything up to the first colon on both start and end tags with a small `localName` helper. A name without a colon gives index -1, so it comes back whole. I prefer this over turning on namespace processing and matching the iTunes namespace URI. It works whether or not the parser keeps the prefix, and it fits the existing string comparisons. The cost is that any prefix counts, but feeds rarely reuse these local names in other namespaces.

The image needs care because RSS and iTunes write it differently. RSS `image` contains child `url`, `title` and `link` elements. Without tracking that, the image's title and link would fall into the channel branch and could fill name or link when those come after the image. So I keep an `inImage` flag. It is set on a channel-level `image` start, and in that branch only `url` is taken as artwork. `itunes:image` carries the address in an `href` attribute, so I read that attribute when artwork is still null. `itunes:category` likewise names itself in a `text` attribute, while a plain RSS `category` has text content. I try the attribute first and fall back to the text, keeping whichever arrives first. Both checks require `item == null`, so an episode's own image or category doesn't become the playlist's. An `image` end tag clears the flag wherever it appears, which is harmless.

pubDate maps to created, lastBuildDate to updated, generator to version, subtitle to info, and type to type. These are stored exactly as the feed writes them, with no date parsing. Items already have their own text branch, which only takes title, description and author. So an item's pubDate or itunes:subtitle cannot overwrite the channel's values.

A test should feed an RSS document that has a prefixed `itunes:author`, both an RSS `image` block and an `itunes:image href`, an `itunes:category text`, channel dates, generator, subtitle and type, and items with their own pubDate and image. It should check that the image's title does not replace the playlist name, that the first artwork wins, and that item values stay off the playlist. A JSON round trip should show every new field surviving, including nulls.